The conversation media edit screen refers to its views by the names used in its own layout (conversation input, progress bar, crop/rotate, text and draw buttons, caption layout, input text). The image editor binding exposes different names and has no way to inflate that layout. The screen should be able to inflate and use this binding directly.

ImageEditorBindingBase holds the views as public final fields under image-editor names such as captionInput, toolbarBinding, brushButton, eraserButton, cropButton, captionLayout and fileNameInput. The media edit fragment probably expects getters named after the ids in fragment_conversation_media_edit, and a static inflate taking only a LayoutInflater. Neither exists, so that code cannot reach these views. Renaming the fields would break the image editor's existing users, so I keep them and add thin getters that return the matching field. I also add a static inflate that calls ViewDataBinding.inflateInternal with com.fenvetra.manmatters.R.layout.fragment_conversation_media_edit, no parent, not attached, and a null component.

The pairing is unclear in places. getButtonCropRotate returns brushButton, getButtonText returns eraserButton, getButtonDraw returns cropButton, and getProgressBar returns the ProgressBaseBinding held in toolbarBinding. I need to confirm each pairing against the layout ids, because a wrong pairing compiles cleanly and only shows up as the wrong button reacting. The unchecked cast from inflateInternal also needs a look, to make sure that layout really produces this binding type. A test should inflate through the new method and check that each getter returns the view carrying the expected id, that none return null, and that tapping the crop/rotate, text and draw buttons triggers the intended actions.